The view-binding classes, SearchListBinding among them, record the resource id of each required view lookup in a local variable named `i`. Its doc comment and the comment before the thrown NullPointerException also refer to it as `i`. A one-letter name says nothing about what the variable holds. That makes the "Missing required view with ID" path harder to follow, because this variable is exactly what names the missing view. Rename it to something descriptive in every binding, and keep the comments matching. Lookup order, casts and the exception text stay the same.

In SearchListBinding.bind, one int local, currently `i`, receives each R.id constant inside the findChildViewById call. The calls are chained with `&&`, so evaluation stops at the first null. At that point the variable still holds the id of the view that was not found. The else branch passes it to getResourceName and appends the result to the "Missing required view with ID: " message. The javadoc above the method describes the same behaviour and still says "the id last assigned to i".

The problem is readability, not behaviour. A reader has to work out that `i` is an id and not a loop index. The name carries the one piece of information the error path depends on. I'm naming it `id`. That matches the R.id values assigned to it, and the comment can then say "id holds the last one looked up". The javadoc also needs rewording. Writing "the id last assigned to id" would read badly, so I'll phrase it as "the last id assigned".

I could go further and split the chained assignments into separate statements with early throws. That would change the structure these bindings share and gain nothing for this need. A pure rename keeps the lookup order, the casts and the thrown message exactly as they are.

The same pattern appears in ImageButtonListBinding, DetailPanelBinding, ListWithCardBinding and ListWithCardAltBinding. Each has its own `int i` and the same "i holds the last id looked up" comment, and DetailPanelBinding has an extra comment about evaluation leaving `i` on the failing id. All of these should change together so the bindings stay consistent. Other binding classes probably follow the same template and still need a look. One check is needed before renaming: `id` must not already be a local, parameter or field within bind in any of these classes. Otherwise the compiler rejects a duplicate local or the new local shadows a field. The locals declared in these methods are named after the views, so there should be no clash.

Behaviour must not change, so a test should pin it down. Binding a view tree that lacks one required child, such as search_frame, should throw NullPointerException whose message names that id's resource name. When several views are missing, the message should name the earliest one in chain order, for example top_frame before search_field. A complete layout should still bind and return an instance whose fields hold the found views. A view of the wrong class under a required id should still produce ClassCastException, as the doc comment says.